When the job list in SelectJobActivity fails to load, the error is silently swallowed and the screen simply shows the old list, or nothing at all. Users have no idea something went wrong. They should get a visible notice that loading jobs failed.

Right now loadJobs wraps the fetch from Shared.db.DB_Location_Inspection.getJobs, the JobAdapter construction and the rest of the setup in a try block with an empty catch. Any exception is dropped. If getJobs itself throws, jobs and the adapter keep whatever they held before, and the user gets no feedback. The comment above the block even describes this swallowing as the intended behaviour.

I want to keep the existing recovery semantics: no rethrow and no clearing of state, so the previous list stays usable. I'll just show a long Toast saying "Error loading jobs" from the catch, using the application context. That is the least intrusive way to surface the failure without a dialog or crash. I'll also update the comment so it says the user is told and the state stays unchanged. Toast probably needs an import in this file, and that still needs a check. Logging the exception would help too, but I'll keep this focused. A test should make getJobs throw and assert that the toast appears and that the adapter and jobs are unchanged.